The `url` field on `DownloadBindData` does not hold a link. It holds the expand/collapse arrow state ("down" or "up") for a download group row. The misleading name makes the list fragment and cell code hard to read and easy to misuse. The field should say what it actually holds.

In the downloads list fragment, the row toggle compares `data.url` against "down" to decide whether the group is collapsed. When collapsed, it inserts one new bind data per cursor row, passing "down" as the third constructor argument. When expanded, it removes the entry at the index once per cursor row. It then flips the arrow image and calls `setUrl` with "up" or "down". `DownloadItemCell` reads the same field to pick the arrow drawable. The `DownloadBindData` constructor Javadoc even calls it "リンク先" (link target), yet nothing here stores a link in it, which is the source of the confusion. Only the string "down" counts as collapsed: null or any other value falls into the other branch.

I'm renaming the field, its setter and the constructor parameters to `arrowState`, and updating the Javadoc to say "down" / "up". The alternative is to keep `url` and only add a comment, but the name would still mislead, and the rename is cheap. This is a pure rename, so behaviour should not change: the comparisons stay on the exact string "down", and the flip still runs after the loop even if it threw. Every reference to the old field and setter has to move, including the cell. I should also search the project for any other readers of `url`. A test should pin down that toggling a "down" row inserts one child per cursor row and sets the state to "up", and that toggling again sets it back to "down" and removes them.